Phone number formatting in the pre-chat phone field is still done through a free-standing helper that takes the raw string as an argument. We want it called as an extension on the string, so it reads naturally. It also has to match the property-style cleanup happening across the attribute views.

Inside onPhoneMaskItem, the phone input is filled in two places. The first is the initial setText of attribute.valueObject. The second is the afterTextChanged rebuild, which replaces the whole editable with the formatted stored value and passes phoneBracerNeeded. Both call phoneFormatter(value, flag) as a top-level function. The formatter should now be a String receiver extension, so I am rewriting both sites as value.phoneFormatter(flag). I keep the null fallback: a null valueObject becomes an empty string before formatting. The initial branch keeps calling toString() on valueObject directly, exactly as before.

Behaviour should not change. The same string and the same boolean reach the same logic, and the listener still detaches and reattaches around the replace. I still need to find the formatter's definition and any other callers that use the old argument form. They probably all have to switch in the same move, or the build will break. A test should check that a stored value formats the same with the bracer flag on and off. It should also check that typing into the field still rebuilds the text from the stored value.